The type that describes component dividers is called AdConfig2. The name says nothing about dividers and reads like an ad setting. That confuses anyone who sets top and bottom dividers on components, or the internal divider in the performances section. The type should carry a name that says it configures a divider. Divider behaviour must stay exactly the same.

Today PerformancesSection builds its default one-pixel divider as an AdConfig2. It takes the divider type, two numeric values and vertical padding from R.dimen.xxs_size_alt. Its nested item class takes an internalDividerInfo of that type. It also keeps topDivider and bottomDivider as copies of config.topDividerInfo and config.bottomDividerInfo. The type really models divider settings, so the fix is a rename of the type, not a wrapper or a typealias. A typealias would leave the misleading name in the declaration and invite both names to linger.

Because ComponentConfig declares topDividerInfo and bottomDividerInfo with this type, every user has to switch together. That covers BaseComponent's open topDivider/bottomDivider and every override in the components. It also covers the nested classes that copy the dividers, and places that construct a default instance, such as GlobalPromosModal. The .copy() calls should keep working, since the type is probably still a data class. Other uses in files I haven't opened still need a check. No behaviour changes here, so the existing divider rendering tests and a clean compile are the check. The things to confirm are that the default fallback still produces a single-pixel Divider with the same padding, and that the per-item copies stay independent of the shared config.